On the player screen's stats section, a failed stats request currently looks the same as a player with no stats. The section fills in with empty or zero figures and gives no sign that anything went wrong. A failed load should show an error state with a way to retry, so users are not misled by empty numbers. A successful load should behave exactly as it does now.

In statsBody, when stats is null the code shows a skeleton and calls WdApi.playerStats for the current period. The callback keeps the result only if the period has not changed in the meantime. It then sets stats to the Ok json, or to an empty JSONObject when the result is anything else. So a network or server failure turns into an empty object, and the rest of the body treats it as real data. That is why `matches` comes out as 0 and the section looks like a genuine empty record. The error is swallowed at the moment the result is collapsed with `?: JSONObject()`.

I'll add a statsFailed flag that the callback sets when the result is not Ok. Stats then stays null. The empty-object fallback only applies when an Ok result carries a null json. When stats is null and statsFailed is true, the body shows uiErrorState spaced with wdGap(ctx, 24) and returns without requesting again. This stops a redraw loop of failed requests. The retry handler clears the flag and redraws, and that redraw naturally runs the skeleton and request path again.

Switching period through the SegmentRow must also clear statsFailed. Otherwise an earlier failure would block loading for the new period. The stale-period check in the callback stays as it is, so a late failure for an old period cannot mark the new one failed.

A test should pin down three things. A failed response shows the error state instead of zero counts. Retry issues a new request. Changing period after a failure loads normally.